The test screen carries confusing indirection that makes it harder to read and change than it should be. The binding is stored as a generic ViewBinding and cast back at use sites, chosen by the show-correct-answers flag, even though both branches use the same generated binding under two names. bindViews duplicates the whole block per branch. Ad listener types are imported under aliases that differ between files, and a few Koin lookups carry redundant casts. The wanted outcome is the same behaviour with one binding path, plain type names, and clearer variable naming, so future edits touch one place.

Today TestActivity declares binding as a plain ViewBinding. In onCreate it picks between TestBindingWithAnswers.inflate and ActivityTestBinding.inflate depending on showCorrectAnswers, and bindViews takes the same flag and casts binding to whichever type matches. A comment exists just to warn that the cast depends on the flag agreeing in both places. But TestBindingWithAnswers is only an import alias for app.ui.binding.ActivityTestBinding, so both branches inflate the identical class and the two with-blocks in bindViews assign exactly the same fields: adContainer, myAdContainer, timerView, questionNumberView, prevButton, nextButton, answerViews 0 through 7, and questionImage. The branching is pure noise, and the cast contract is a trap for anyone who later edits one branch and not the other.

The fix is to type binding as ActivityTestBinding directly, inflate it once, and make bindViews parameterless with a single with(binding) block. Since the type is now concrete, no cast is needed and setContentView(binding.root) still works. I keep the comments about answer positions 0..7 matching selectAnswer and getAnswerImage, and that add appends so bindViews must run once per instance; those remain true. I considered keeping the flag parameter for future layouts, but nothing uses it now and a real second layout would warrant a different design anyway.

The aliases are the other source of confusion. adcore.AdEventListener is imported as AdListener2 here and in AdManager, as AdListener in MainActivity, and AdMobRewarded is imported as RewardedAd in RewardAdManager. Each alias hides the actual type a reader would search for. I'll import the real names everywhere and update the object expressions, field types and the setAdListener and removeAdListener parameters in AdManager. The region marker in TestActivity gets renamed to match. This is a rename only; the listener bodies and the logic in AdManager stay as they are.

In the review-mode tinting code, the local holding answerSheet.getPairedAnswer(currentQuestion) is named integer, which says nothing. Renaming it to correctAnswer makes the comparison with selectedAnswer read plainly. The !! stays, with its comment that review mode requires a paired answer for every question; I'm not changing that behaviour here.

The Koin lookups for AdAnalyticsListener and AdLocalSettings end with explicit casts. getKoin().get with a KClass argument is generic and probably already returns the requested type, so the casts are redundant; I'll drop them and let the compiler confirm the inferred types fit the AdMobBanner constructor and localBanner.setListener. If either does not compile, that tells me the overload is different than I expect and needs a look.

No behaviour should change, so the checks are about equivalence. The test screen should open in both normal and show-correct-answers mode with all eight answers, navigation buttons, timer and ad containers wired. In review mode the correct answer should still be tinted with answerCorrect and the selected one with answerCorrectlyAnswered or answerIncorrectlyAnswered. Interstitial closing should still drive the question flow, and AdManager should still ignore removeAdListener calls for a listener that is not the current one. A compile across the touched files is the main guard that no alias reference was missed.